The avatar grid in the group profile picks how to show each member's head image by comparing GetImage.getType results against bare numbers such as 0, -1, 1 and 2. Readers cannot tell what those values mean, and the branches silently break if GetImage's codes ever change. The branches should refer to GetImage's named avatar types, with no change to what gets displayed.

Right now the adapter takes uEntity.getImg(), asks GetImage.getType for a code, and branches on it. Codes 0 and -1 send imagePath to ImageLoader.displayImage. Code 1 sets avatar_m_small. Code 2 sets avatar_f_small. Anything else leaves the layout's default image in place. The only record of what those numbers mean is a comment, and the same pattern of literals is being swapped for named constants in the single profile activity and in NewChatAdapter.

I'll use GetImage.IMAGE_NET and IMAGE_NULL for the ImageLoader branch and IMAGE_DEFAULT_MAN and IMAGE_DEFAULT_WOMAN for the two drawables. I'll also reword the comment so it names them. The branches and the fallthrough for unknown codes stay as they are, so behaviour should not change. That holds only if the constants equal the old literals, and I still need to check those values in GetImage. A test should pin that the null and net types go to ImageLoader, the man and woman types give their drawables, and an unrecognised code leaves the image untouched.